Assigning a new item list to MultiViewRecycler does not always update what is on screen. With no state handler attached, or when the state stays the same (for example, one non-empty list replacing another), the old rows remain. Every assignment should refresh the displayed list.

Right now the items setter works out EMPTY or LOADED and writes it to recyclerStateHandler only when it differs from currentState. Nothing else in the setter tells the adapter that the data changed. So in two cases nothing refreshes. The first is a null handler: the null-safe comparison is true, but the null-safe assignment does nothing. The second is an unchanged state, such as LOADED to LOADED or EMPTY to EMPTY.

I could call notifyDataSetChanged on every assignment. But a state change already makes the handler refresh the list, so an unconditional call would probably refresh twice during a transition. Instead, the setter writes the state only when a handler exists and the state differs, and calls notifyDataSetChanged in every other case. The sectioned adapter needs similar care. When its data is empty it returns early, so it must also notify first. Its header typing should only apply while no state row stands in for the list. Tests should cover these cases: a replacement list with no handler refreshes; LOADED to LOADED refreshes; a state transition still shows the state view.